CodecManager implements the Sentry client-report recorder interface, but its methods and related types carry opaque single-letter names. Callers and tests end up writing calls like manager.h(...) and manager.k(...). The goal is readable, meaningful names across the implementation and its tests, so readers can tell what each call records.

CodecManager implements f_2 through methods named h, k, l, p and x. Their parameters use d_2 for the discard reason and h_2 for the data category. All of them are no-ops, except p, which returns the envelope it receives. The test exercises each one with nulls, the Error category or a new envelope. Nobody can tell from these names that h and k record a lost event, l a lost envelope, x a lost envelope item, and p attaches a report. So I am moving the interface and types to descriptive names: IClientReportRecorder, DiscardReason and DataCategory. The methods become recordLostEvent, recordLostEnvelope, recordLostEnvelopeItem and attachReportToEnvelope.

I considered thin named wrappers over the old methods, but renaming the interface itself keeps overrides honest. The two recordLostEvent variants become overloads, one taking a count, and the compiler still tells them apart by arity. Other implementers or callers of the interface probably need the same renames, which I still need to check. The test should keep asserting that attachReportToEnvelope returns the same envelope instance. It should also call both overloads so that each one still resolves.